The field that holds the General.Location config read from the device is named `data1` in both WiFiConfigActivity and ConfigActivity. The name says nothing about what the field holds. That matters because `onparse` edits this object in place and the same object is then written back to the device for daylight-saving setup. Rename it in both activities so a reader can tell what it is at a glance. Update the comments that refer to it. Behaviour must not change.

In WiFiConfigActivity, `data1` is a JSONObject filled from `msgContent.pData` when the General.Location config comes back. If parsing fails, the code calls `addDevice()`. If `onparse`, `mDLTInfo` and the field are all fine, `onparse` pulls the "General.Location" child and writes "DSTRule" into it. For an active rule it presumably also sets the DST fields. The whole object is then serialized with `toString()` and sent through `DevSetConfigByJson` with seq 100. ConfigActivity follows the same steps with its own `data1`. Nothing about the field's role shows in its name. In both files, the comments above `onparse` have to describe the mutation in terms of "data1".

I am choosing a plain rename to `locationJson` in both activities. The two classes are parallel, so a different name in each would be confusing. I am not pulling the shared logic into a helper because that would change structure. The goal here is readability only. The null checks stay as they are. In WiFiConfigActivity, the caller checks for null before calling `onparse`, and the comment says callers must guarantee it. ConfigActivity's `onparse` checks for null itself.

I also need to update every reference: the declaration, the assignment in the result handler, the null guard, the `toString()` passed to `DevSetConfigByJson`, and the Javadoc comments. The field is private, so nothing outside each class should depend on the name. Even so, I'll search the project to confirm no other class still uses `data1`. A test should confirm three things: with a DST rule, the General.Location payload sent with seq 100 is the same as before; with no DST info or an unparseable config, `addDevice()` is still called directly; and a missing DSTStart or DSTEnd still makes `onparse` return false.